The cycling sport screen shows four center data slots, each with a type label, a value and a unit. The view binding lets code reach the icons for slots one to three, but not the icon for slot four. So the fourth slot's icon cannot be set, swapped or hidden the way the other three can, and that slot can look different from its neighbours. The binding should expose the fourth center-data icon just as it exposes the first three, so code driving the center data can treat all four slots the same.

Right now the binding class holds tvCenterDataType1 through 4, tvCenterDataUnit1 through 4 and tvCenterDataValue1 through 4, but only ivCenterDataIcon1, ivCenterDataIcon2 and ivCenterDataIcon3. The private constructor takes every view as a parameter and assigns it to a final field. There is no field for the fourth icon, so anything that sets center-data icons has to stop at slot three. I want to add an ivCenterDataIcon4 ImageView field next to tvCenterDataValue4, marked @NonNull like its siblings.

One option is to add it to the constructor's long parameter list. That means changing the static bind path too, which probably resolves each child by id and checks that it is present. Instead, I will look it up inside the constructor with rootView.findViewById(R.id.iv_center_data_icon4). The constructor signature and its caller stay the same, and the new field is filled from the root LinearLayout the binding already holds. The cost is that this lookup skips whatever missing-view check the bind path does for the other fields. findViewById returns null when the id is absent, which conflicts with the @NonNull annotation. The cast would also fail if the view with that id is not an ImageView. So I still need to confirm that the layout really defines iv_center_data_icon4 as an ImageView inside this root, and that the id resolves to the same R class the binding imports.

Any code that fills the center data slots should then be checked so slot four's icon is handled like the others. A test should inflate or bind the layout and check three things: ivCenterDataIcon4 is not null, it is an ImageView, and it is the same view as the one found under iv_center_data_icon4. The existing fields, including ivCenterDataIcon1 through 3, should still bind as they do now.